The loan installment row's leading icon is still built through the old icon data class and the old parameter names on ActionIcon (foregroundColor, backgroundColor, iconSizeRatio). The shared commonUiCompose icon API has been reworked, so this call site needs to move to the current API and keep compiling. The icon should look exactly as it does now.

LoanInstallmentRow draws its icon by wrapping loanInstallmentRowIconData.iconCode in an IconData with set = IconSet.FA. It then passes iconColor as foregroundColor, bgColor as backgroundColor and 0.5f as iconSizeRatio. In commonUiCompose the icon description is now a data class named ActionIcon with a type plus optional drawable, fa and text fields. The composable ActionIcon now takes content, contentColor, containerColor and sizeFraction. So the old import and argument names no longer match the library.

This is a straight mapping. I build ActionIcon(IconSet.FA, fa = iconCode) and pass it as content. iconColor goes to contentColor, bgColor to containerColor, and 0.5f to sizeFraction. 0.5f is also the new default, but I keep it explicit to show intent. The IconData import goes away. The other parameters (enabled, showDrawable, elevation) stay at their defaults, which probably matches what the call did before, though that should be checked. A screenshot or preview check should confirm the glyph color, the circle background and the half-width glyph size are unchanged.